The browser fragment that hosts the e-commerce web pages uses bare numbers in several places where the Android framework offers named values. It compares the SDK level against 21 for the cookie setup, the cookie sync and the request-interception annotations. It also treats a WebView hit type of 0 as "no tapped element known". A reader has to know these numbers by heart to follow the navigation and cookie logic, and they are easy to get wrong when the code is edited. The code should say what it means, and its behaviour should stay exactly as it is.

Right now the fragment checks `Build.VERSION.SDK_INT < 21` in three places. One is at startup, before `CookieManager.getInstance()` is used. The other two are in `syncCookie`: one creates the `CookieSyncManager` and the other chooses between `CookieSyncManager.sync()` and `cookieManager.flush()`. Both `shouldInterceptRequest` overrides, the one on the main client and the one on the client built further down, carry `@TargetApi(21)`. In `shouldOverrideUrlLoading`, `hitType` starts at 0 and is overwritten by `hit.getType()` when a hit test result exists. The code then compares it against 0 twice. In the Youzan-filtered branch, 0 means the WebView loads the URL in place through the super call, while any other hit type opens a new `EBusinessBrowser` screen. In the other branch, 0 finishes the host activity when that activity is not a `DDBaseMainActivity`.

There is no bug here. The problem is that the numbers carry meaning without saying it. A maintainer reading "hitType == 0" has to know that 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. To read "< 21" correctly they have to know that 21 is Lollipop, the level where `CookieManager` starts syncing on its own and `flush()` exists. Without that, it is easy to later mistype a level or compare against the wrong hit type.

So I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `WebView.HitTestResult.UNKNOWN_TYPE`. Both are compile-time constants with the same values, so the bytecode comparisons and the `@TargetApi` annotations behave identically. `@TargetApi` accepts a constant expression, so the named code is valid there. `Build` is already imported because `Build.VERSION.SDK_INT` is used, and `WebView` is already referenced, so I need no new imports. I also considered introducing a local helper such as an `isPreLollipop()` method. The file only has a handful of checks and they read clearly with the framework constant, so an extra method would only add indirection.

The initial value of `hitType` needs care. It has to stay the "unknown" value so that a null `getHitTestResult()` still falls into the load-in-place path, and using the named constant for that default keeps the initializer and the comparisons visibly tied together. The comment above `shouldOverrideUrlLoading` currently says "a hit type of 0". I reword it to talk about an unknown hit type so it matches the code and does not reintroduce the number.

Nothing else in the file should change. The cookie logic, the login checks, the Youzan URL filtering and the intent construction all stay as they are. I still want to check the rest of the project for other raw SDK numbers or hit-type literals so the style is consistent, but that is outside this file.

Since behaviour is unchanged, a test should confirm the existing branches rather than anything new. A WebView whose hit test result is null or reports the unknown type should load the URL in place in the filtered branch. In the other branch, that same case should finish a non-main host activity. A tapped anchor type should launch the new browser screen. On the cookie side, running `syncCookie` on a pre-Lollipop and a Lollipop-or-later configuration should take the `CookieSyncManager` path and the `flush` path respectively.